The views in GridItemView are sized with the bare number -1 in their LinearLayout.LayoutParams. That value is hard to read and easy to get wrong. The same style of magic number was used in BannerView, where a comment had to explain it. The layout code should use the named match-parent constant so it explains itself. Behaviour must stay the same.

In GridItemView, three views are given new LinearLayout.LayoutParams(-1, -1): the horizontalLayout that holds relativeLayout, the HorizontalScrollView, and the scrollViewChild inside it. The value -1 is what LayoutParams.MATCH_PARENT resolves to, so at runtime each of these views fills its parent in both directions. The only problem is readability. A reader has to know the framework's constant values to see that these views fill their parent, and -1 sits next to real sizes elsewhere in the layout code. BannerView shows the same pattern, and there a comment was needed to say "-1 is MATCH_PARENT". I am cleaning that up in the same pass.

I am swapping each -1 for LayoutParams.MATCH_PARENT rather than adding a local constant or a helper. The framework name is the standard one, and since the class extends LinearLayout, the bare LayoutParams reference resolves without a new import. Gravity, background, orientation, long-click settings and the order views are added all stay untouched. Because the integer value is identical, there is no new edge case. A test only needs to confirm that the three views still report MATCH_PARENT for width and height after construction. I should probably also search the rest of the project for other -1 or -2 layout arguments.